The decode and merge helpers for our hand-maintained proto message types (LegacyArticleCompletedEventProto, LegacyProgramProgressEventProto, LegacyCurriculumResetEventProto, and many others such as MoneyProto and Int32RangeProto) are file-private. Other code in the same module, including tests, can't call them directly. That makes it hard to check their edge cases in isolation, such as absent fields staying null, last-set-wins merging and recursive merging of message fields. The helpers should be callable from anywhere inside the module, consistently across all these message types, while staying out of the module's public API.

Each message type here has two top-level extension helpers. `decodeWithImpl` on the companion reads fields from a `MessageDecoder`. `protoMergeImpl` on the instance combines it with another `Message`. In this file they cover the three legacy event protos, and all of them are declared `private`. Only code in the same file can reach them, so their behaviour can only be exercised indirectly through whatever public entry point wraps them.

That is the limitation. These helpers carry real semantics that deserve direct checks. For the article-completed event, a field missing from the input decodes to null and is never replaced by zero, false or an empty string. The merges keep this side's value only where `plus` has null. A `plus` that isn't the same message type returns `this` unchanged. For the curriculum-reset event, message-typed fields like `effectiveDate` and `appliedAtTimestamp` are merged recursively through `plus`, and `plus`'s value is used when this side is null. I want module code, and above all tests, to be able to call these functions without going through extra layers.

Changing `private` to `internal` fits best. Making them public would leak implementation helpers into the API that consumers of the module see and would then have to stay stable. Writing test-only wrappers inside each file would duplicate every entry point just to get around visibility. `internal` is the narrowest modifier that lets same-module callers in. I'll apply it to both helpers for each type, not just the ones I need today, so the pattern stays uniform. The same edit goes across the other message files as well: Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated, BillingEnums and the rest. Function bodies stay exactly as they are.

One thing to watch is naming. Every file defines functions literally called `decodeWithImpl` and `protoMergeImpl`. While they were private, each was invisible outside its file. Once internal, they share a module-wide namespace. They are extensions on different receivers, so they should resolve as distinct overloads. Still, if any receiver type has these helpers defined in two separate files, that would now be a conflict, and I need to look for that. Compiled top-level functions from different files probably land in separate file classes, so I don't expect a clash on the JVM side. It is worth a build check anyway.

Nothing else should need to change. Existing callers inside each file already see the functions, and widening visibility doesn't alter overload resolution for them, as long as no ambiguity appears. Suppress annotations and KDoc stay attached as they are.

Tests should fix the documented contracts now that they can be reached directly. Decoding an empty input for the legacy article event yields null fields, not defaults. Merging keeps `plus`'s non-null values and falls back to this side's values otherwise. A merge with null or with a different message type returns the receiver unchanged. Nested message fields on the curriculum reset event combine recursively, not by replacement. Unknown fields keep this side's entries first, followed by those from `plus`. For the proto3-style types like MoneyProto, decoding empty input should equal `defaultInstance`.